The Sandevistan ability code casts every `CybercraftModMobEffects.SANDEVISTAN_MAIN.get()` and `SANDEVISTAN_BOOST.get()` result to `MobEffect` wherever it checks, applies or removes the effect. The main-ability procedure does this, and so do the sub-ability procedure, the key handler, the multiplayer field, the afterimage and combat-lock client code, and the item-use mixin. The casts add noise, trigger redundant-cast warnings and keep an import alive only for themselves. I want them gone so these checks read cleanly. Activation, toggling and effect durations must behave exactly as they do now.

In ImplantMainAbilityProcedure, the entity is a LivingEntity in each of these calls: the early return when SANDEVISTAN_BOOST is active, the mainActive check for SANDEVISTAN_MAIN, the server-side MobEffectInstance that applies SANDEVISTAN_MAIN for 230 ticks at amplifier 0 with the ambient and visible flags off, and the server-side removal in the else branch. Each call wraps the registry getter in an explicit `(MobEffect)` cast. The `MobEffect` import is used only by those casts. The registry entries are probably declared so that `get()` already returns a `MobEffect` or a subclass, which would make every cast redundant and just clutter.

I am dropping the casts and the now-unused import here, and doing the same in the sibling places that repeat the pattern: ImplantSubAbilityProcedure, ActivateSandevistanOnKeyPressedProcedure, SandevistanMultiplayerField.ownsField, ClientAfterimageSystem, CombatLockClient and LivingEntityItemUseTemporalMixin. I don't want a helper such as a shared "hasSandevistan" method. It would change more structure than a cleanup calls for, and the call sites differ anyway: some check only BOOST, some only MAIN, some both. Removing the cast at each site keeps every condition exactly as it is. I still need a search through the other files that use `CybercraftModMobEffects` for any remaining `(MobEffect)` casts, and for imports that become unused once they go.

The one thing to confirm is the declared type of the registry objects. If `get()` returned something broader than `MobEffect`, removing the cast would stop compilation, so the build is the first check. The behaviour should stay identical. The guards on ImplantRecoveryTicks, Overheated and the active boost still return early. Main toggles on when absent, with the 230-tick effect applied only off the client. It is removed when present. A test should pin down exactly that toggle and the early return while boost is active.